HomeFragment still depends on helpers from the infostream module's util and newscard packages. It reads search settings through an old static config accessor. Both moved: shared helpers now live in the common library, and AppConfig exposes the current config differently. The home screen should build against these and keep the search box tracking server config.

HomeFragment imports CommonUtils and FnRunnable from the infostream packages. In updateSearchBox it calls AppConfig.getCfg().getSearch(). The reworked AppConfig probably no longer offers getCfg. It offers the static getCurrentCfg(), which returns the data of the current config (the cached one, then the latest server response), or an empty Cfg when there is none or it has no data. The helpers are now used from com.smart.system.commonlib elsewhere too; SettingActivity already imports CommonUtils from there. So I point both imports at commonlib and switch the call to getCurrentCfg(). I still need to check that the commonlib versions of CommonUtils and FnRunnable have the methods this class calls.

I use the static accessor rather than the response parameter because the method already ignores it. getCurrentCfg() never returns null, and getSearch() falls back to a new SearchDTO. So before any config arrives, search reads as disabled, not as a crash. A test should check that updateSearchBox with no config leaves searchEnabled false, and that a response with search enabled flips it.